In SelectedShortSlideActivity, one flow collection that reacts to events and drives activity UI runs in the view model's scope instead of the activity's lifecycle. It can keep running after the activity is destroyed, or act on a stale or recreated activity. It should follow the activity lifecycle, like the neighbouring collectors do.

Right now one flow in SelectedShortSlideActivity is collected with launchIn(viewModel.viewModelScope). That scope lives as long as the ViewModel, which outlives the activity across configuration changes. The collector's body probably touches the activity's views or pager. So after a rotation, the old collector, holding the old activity, can keep firing alongside the one the new activity registers. That leaks the destroyed activity and can run UI work on dead views or run it twice. The collector right after it, on StoryEventBus.progressCompletedFlow, already uses launchIn(lifecycleScope), so the fix is to switch this one to lifecycleScope as well.

Once nothing else uses the viewModelScope import, I can drop it. I'm not moving this logic into the ViewModel, because the handler acts on activity state. A test should recreate the activity, emit on the flow, and check that only one handler runs, and none after destroy.